OrderValidateActivity relies on two convenience overloads: one that starts an activity from a class plus a bundle, and one that shows an alert from string resource ids. These overloads are going away from the base classes, so the activity needs to build without them while opening the order-validation page and showing the phone-mismatch alert exactly as it does today.

Right now the static starter hands frag.qStartActivity the class OrderValidateActivity and a Bundle holding ORDER_PHONE and SCHEMA. When the phone numbers differ, the activity calls qShowAlertMessage with two resource ids, R.string.pub_pay_tp_info_title and R.string.pub_pay_tip_phone_number_notsame. I am taking it that those class+bundle and id-based overloads will no longer exist. The plan is to build the Intent myself, from frag.getContext(), targeting OrderValidateActivity, with putExtras(bundle). For the alert, I resolve both ids with getString and pass the strings. The other option would be to put the overloads back, but the sibling classes are moving toward plain strings and standard Intents, so I will follow them.

Edge cases: if frag.getContext() is null, building the Intent would throw a NullPointerException, so it is worth checking whether callers can reach this while the fragment is detached. I also need to look for other callers of the removed overloads. A test should check that the started Intent targets OrderValidateActivity and carries ORDER_PHONE and SCHEMA, and that the mismatch alert shows the resolved title and message texts.